In the post list item, the code that cleans up a post's body and excerpt before showing them is hard to follow. The local variables holding the regex patterns and the intermediate strings have generic numbered names, so a reader can't tell which pattern strips tags, which strips bracketed text and which strips image tags, or what each intermediate string contains. I want these values to have names that say what they hold, so the cleanup steps can be reviewed and changed safely. What appears on screen for any post must stay exactly the same.

Right now the body is run through one pattern that removes every tag together with the literal "&nbsp;". The result goes into the text call limited to one line with overflow mode 2. The excerpt is replaced by the summary when the summary is non-empty. If what is left is non-empty, it goes through three steps: a greedy pattern that removes everything from the first "[" to the last "]", then a pattern that removes img tags, then ContentUtils.stripHtml. The result is shown on up to three lines. All of this works, but the locals are called patternCompile, patternCompile2, patternCompile3, strReplaceAll, strReplaceAll2 and strReplaceAll3. To find out which step is which, a reader has to read each regex.

I'll keep this a rename only. Each pattern gets a name for what it matches: tags, shortcodes, image tags. Each intermediate string gets a name for what it now lacks: a plain body, text without shortcodes, text without images. I could also move the patterns out of the composable so they aren't compiled on every call. I could also rework the quirks the existing comments describe, where no space is put back and the bracket match is greedy. Either would change behaviour or structure beyond naming, so they belong in separate, deliberate changes. The call arguments, modifiers, paddings, line limits and styles stay untouched.

Nothing else should need to change, since these are locals inside one block. A compile check plus a quick scan that no old name is left behind covers it. A test should pin down that output is unchanged. The comments' own examples work as cases: "<b>Hi</b>&nbsp;there" gives "Hithere", and an excerpt of "a [x] b [y] c" has the span from "[x" through "y]" removed before stripHtml runs. The test should also check that a non-empty summary still takes the excerpt's place, and that an empty excerpt still renders nothing for that slot.